The loop banner view on the video detail feed has fallen behind the banner and pager libraries it depends on. It still uses the old banner data-builder and banner-click listener types, the old single page-change setter, and the string-only report-parameter parser, so it no longer fits the current APIs. It also carries a stale Kotlin metadata annotation that names those old types. The view should work against the current banner, pager and reporting APIs, and its clicks, page-change tracking and impression reports should behave as before. Several other view classes carry the same stale annotation and should be cleaned up too.

LoopBannerView is a FrameLayout that implements DataReceiver. It holds a Banner of LoopBoard, a data builder, and a click listener, and it sets both of those up in each of its constructors. In init it configures the banner and attaches a click handler and a page-change handler. In report it turns an Impression's reportParams into a map and passes that map to PageReporter2.reportEvent. The builder field is typed BannerDataBuilder and the listener field is typed OnBannerClickListener, with an onBannerClick(ItemAdapter2<?>, int) callback. The page-change handler goes in through setOnPageChangeListener. The parameter map comes from ImpressionHelper.getParamMap as a Map<String, String>.

The cause is that these collaborators have moved on. The item list for banners now lives under app.banner.model as BannerItemList, next to the BannerItemBuilder this file already imports. Item selection is now ItemSelectListener in app.pager.listener, with an onItemSelected callback that takes the same arguments. The banner takes page-change listeners additively. The impression helper exposes parseReportParamsAsObjects, which yields Map<String, Object>. On top of that, the class carries a kotlin.Metadata annotation whose readable type list still names BannerDataBuilder and OnBannerClickListener. Renaming the types alone would leave that annotation describing a class that no longer exists. It serves no purpose in this Java source, so I drop it and its import rather than try to keep it in sync. The same stale annotation sits on CoCreationDialogView, DetailIntroSubTitleLayout and PortraitFavoriteTipsView, and I remove it there as well.

I swap the types in place and keep the existing structure. The field names stay as they are, dataBuilder and listener, and so do the static getDataBuilder accessor, getListener, and every patch-redirector index. Renaming the fields would ripple into callers and redirect tables for no gain. The anonymous listeners keep their redirector numbers, 2058 and 2060, and their bodies stay the same. Only the overridden method name changes, to onItemSelected. The banner's click setter is still called setOnBannerClickListener, so I assume it now accepts an ItemSelectListener, but I still need to confirm that on Banner.

There are a few edge cases. Moving from setOnPageChangeListener to addOnPageChangeListener changes semantics: if init ever ran twice on one instance, listeners would stack up. It is called from the constructors, so that is probably fine, but I should check that nothing re-runs it. For reporting, the null and empty reportParams guard stays in place. I need to verify that PageReporter2.reportEvent accepts a Map<String, Object>. I also need to check that parseReportParamsAsObjects never returns null, because the non-null check after it still runs.

The public getters now return different types, so any external code that reads getListener or the builder has to be updated. The redirector casts change to match. Further files in the module are affected by the same library move, and I will sweep them for the old imports.

A test should build the view with a model and check three things. A click on a banner item reaches the onItemSelected handler with the right position. Scrolling pages fires the page-change listener exactly once per change. A report with non-empty reportParams passes the parsed map through to reportEvent, while empty params skip reporting entirely.